The XSLT tests check a serialized string returned from a direct transformer call. That string is never shown to a user, and the check depends on exact serialization details such as quoting. The stylesheet is also too plain: each paragraph is a single value-of, so a transform that dropped literal text, lost spacing or mishandled an attribute value could still pass. I want the XSLT coverage to check only what a user sees, the document rendered in the browser's viewport, using a stylesheet that mixes literal text with several values.

There are two tests in this class now. The viewport test loads the XML with its stylesheet into a StormBase, takes the document from viewport "ice0", and checks that the element with id "b" is a P whose text is "second" and whose parent is BODY. The other test, transformsToText, parses the XML and XSL with DOM.getInstance().parseEmbeddedDocumentFromString. It calls XalanTransformerFactory's transformer into a StringWriter and searches the output for literal markup such as `<p id="a">first</p>`. That ties the test to an internal parsing entry point and to one way of writing attributes. Neither matters to a user, and the test looks nothing like the other tests that drive the browser through its GUI.

So I am dropping transformsToText and making the remaining test stricter. The template will emit "Item ", the value of @name, " is ", and then the item text. The assertion becomes "Item b is second". That single string checks that literal text survives into the rendered DOM and that the spaces inside " is " are kept. XSLT strips only whitespace-only text nodes, and these contain words, so the spaces should stay. It also checks that an attribute can feed both the id and a value-of, and that mixed nodes keep their order.

The string test also checked that item a comes before item b. That check goes with it, and the viewport test does not replace it. I accept that loss in exchange for testing only what the user sees. Once the test is gone, the DDocument, DOM and StringWriter imports are unused in this file and come out too. Whether anything else still calls the string-output transform path needs a look.